The home screen activity has readability problems. When a navigation item is selected, the drawer is closed by passing a raw number, 8388611, rather than a named gravity, so it is hard to tell which side of the drawer is meant. The code also puts redundant int casts on layout and mipmap resource IDs in setContentView and in the setIcon calls on the dialogs. I'd like this cleaned up so the code says what it means and reads like ordinary Android code, with no change in behaviour.

In the home activity, onNavigationItemSelected ends by calling closeDrawer on the DrawerLayout with the literal 8388611. onCreate calls setContentView((int) R.layout.activity_home). The instructions dialog, showDisclaimer-style dialog and showAbout each end with setIcon((int) R.mipmap.ic_launcher). Resource IDs in R are already int constants, so those casts do nothing and only add noise. The magic number is the bigger readability problem, because nothing at the call site says it means the start edge.

For the drawer I want the support library's GravityCompat.START. It is the standard constant for this call, and it is relative to layout direction, which is what the drawer's start side should follow. I could have used Gravity.START from the framework instead. GravityCompat fits better, though, since the activity already depends on the support DrawerLayout and v7 AlertDialog. That means importing android.support.v4.view.GravityCompat. The value it resolves to should be the same as the literal, so behaviour doesn't change. The casts can go because the overloads of setContentView and setIcon that take an int resource ID are still chosen without them.

MainActivity has the same pattern: casts on setContentView, setIcon, the Math.sqrt argument and vibrate, plus getDefaultSensor(2). I'm tidying that alongside, using Sensor.TYPE_MAGNETIC_FIELD, so both activities read the same. There is no new logic here, so the main check is that the project compiles and each call still binds to the intended overload. Beyond that, a quick UI check that choosing a navigation item still closes the drawer from the start side, and that the dialogs still show the launcher icon, would confirm nothing shifted.